Event codes on the event bus are bare numbers scattered across senders and subscribers. In the home banner, the slide-change event is posted as a literal 4166, both for the first slide and on each page change. Nothing ties it to its listeners, and one number (4176) already means two unrelated things elsewhere. Each event code should be defined once, under a readable name.

Right now the banner item posts an EventMessage holding a HomeMainDetailBean under the literal code 4166 in two places. The first post happens at once with item 0, so listeners get a slide before any page change. The second happens in onPageSelected with the item at that position. Whoever subscribes has to match the same magic number on its own. The project shows why that hurts: 4176 is used both for the Taobao auth result and for the bottom marketplace-type switch. I want one shared, named definition for each code. It belongs in the central event utility, not in a private field of this provider, because senders and receivers in other classes need to refer to the same value.

Both banner posts have to use the same name. The subscriber that handles banner changes probably still compares against 4166, so the named value must keep that number, or that subscriber must move to the name as part of the same pass. The other codes (4149, 4176, 4177, 4192, 4208, 4224, 256) get the same treatment in their files. I also need to look into the 4176 overlap so that each meaning ends up with its own code. A test should check that the initial post and the page-select post both arrive under the code the home listener handles, and that they carry the matching bean.